Across the codebase, Gson's JsonObject is imported under the one-letter alias `o`, so signatures like `bindCommunity(message: o)` hide what type they take. That makes the code harder to read and search. JsonObject should be referred to by its real name everywhere.

In CommunityFeedFragment, `bindCommunity` declares its parameter as `o`. That is only an import alias for com.google.gson.JsonObject. The same alias appears in loaders like ModuleLoader and StepLoader, in Room entities like Focus, PQRecord and SyncData, and in ApiException, NoOpConsumer and ProfileAvatarMapper. A reader has to go to the import to learn what `o` means, and searching for JsonObject usages misses every aliased spot. I could add a clearer alias or a typealias, but that is still indirection over a well-known type. Plain JsonObject is the clearest choice.

This is a rename only, so behavior does not change. In this file I drop the alias from the import and spell out JsonObject in the `bindCommunity` signature. Every other file that uses the alias gets the same edit, including KDoc text and constructor calls such as `o()`. In ProfileAvatarMapper the parameter is itself named `o`, so I need to check that its type and its name are not mixed up. No new tests are needed. A clean compile of all files that used the alias, plus the existing tests passing, is enough to confirm the change.